The long-topic publish screen no longer builds after the remote media model changed. LongTopicRemoteMedia now carries its kind and payload under different field names, and other code already reads them that way. The editor still uses the old names when it rebuilds a draft's pictures, videos, text and products. It needs to read the current fields so an existing long topic can again be reopened and edited.

When the publish activity restores a draft, it walks publishModel.media and switches on each entry's kind. A "picture" becomes a DetailItem with index 2, a "video" becomes one with index 3, "text" is written into the last item as either content or address, and "pd" is parsed with Gson into a LongTopicProductModel and turned into an InfoItem. All of this reads media.type and media.value. Elsewhere, though, the same class is read as mediaType and media: the detail header view switches on media.mediaType and parses media.media, and MediaUriUtil calls media.getAsString(). The loop here is simply out of step with that naming, so I rename the reads and leave the behaviour alone.

I don't want to add aliases or getters on the model. The rest of the code already uses the field names directly, and a second way to reach the same data would only drift again. The order of cases, the image and video counters, and the "text" branch's reliance on items.get(items.size() - 1) all stay as they are. The "text" branch would still fail if text came first in the list, and that is worth checking separately. A test should restore a draft that mixes picture, video, text and pd entries and confirm titles, contents, addresses, product fields and counts.